In the electrician home fragment, the favourites count read from the "shoucang" preference is held in a field with the meaningless name anInt. It sits beside clearly named fields like meiri and percentage, and the comment explaining the percentage calculation refers to "anInt". Readers can't tell what the value means without tracing where it is loaded. Rename it so the field and the comments say it is the favourites count. Behaviour should not change.

In onResume the fragment reads SP.getInt(mContext, "shoucang", 0) into anInt and "meiri" into meiri, then reloads room data. In the favourites callback, anInt is divided by data.size() through calculatePercentage, but only when the list is non-empty, because a zero total throws. The same value also becomes the progress of binding.cpbLzqshoucang, whose max is data.size(). The name anInt says nothing about any of this. Matching the field to its preference key, shoucang, follows the pattern meiri already uses. Companion edits elsewhere do the same kind of cleanup, for example position1 becomes pagePosition in ListFragment.

This is a pure rename of a private field, so the blast radius is the field declaration, the assignment in onResume, the calculatePercentage call and the setProgress call. I also want to rewrap the guard comment that mentions anInt, keeping its example of 3 of 12 giving 25. I'm not changing the cap on the meiri text or the zero-size guard. Because the field is private, nothing outside the class can reference it, so the compiler catching every leftover use is enough. No new test is needed. The existing behaviour, favourites progress and percentage after onResume, should stay identical.